When a second user orders a service item from an enterprise's detail page, the order is created but the user never gets to see it. The chat with the publisher is supposed to open with the order's detail on top, and that detail screen does not show up. The orderer should land on the order's detail, showing the ordered item (for example "商标查询"), so they can confirm what they bought. The publisher's existing view of the order among the orders to take must keep working.

The ordering flow currently works on the server side. The test waits for a row in enterpriseOrders and asserts that the generate request carries skillServiceItemId 501. What follows is probably a router navigation to /order/takeOrderDetailsActivity with the consult order passed as a serializable "Enterprise_ESC" extra. Nothing appears to be registered at that path, so the orderer is left without a detail screen. EnterpriseSimpleDetailsOrderActivity already shows a skill order's detail, but it is routed only at /enterprise_publish/enterprise_simple_detail_order. It also reads its id only from "skill_cardid_taskid".

Rather than building a new screen, I plan to give that activity a second @Route for the take-order path. Its skill_cardid_taskid will fall back to the taskId of the EnterpriseConsultOrderModel in "Enterprise_ESC" whenever the long extra is missing. The existing route and its callers keep their behaviour, because an explicit "skill_cardid_taskid" still takes priority. Without either extra the id stays 0, as before. I'll update the KDoc on skill_cardid_taskid to describe the new source. The brand consult path may need a similar check.

In the test, I'll wait until TheRouter's route map is initialised (initedRouteMap) as well as the detail's skmodel. A tap made before the map is ready could fail to navigate. Several activities start in a row, the chat first and then the order detail. So I'll drain nextStartedActivity and keep the intent that carries "Enterprise_ESC". Then I'll assert that it targets EnterpriseSimpleDetailsOrderActivity, launch it with that intent, and wait for "商标查询" to render. That proves the taskId actually reaches the detail load. The publisher half of the test stays as it is.